On seatback, IfeService has three related problems. The callback holders return the registered callback for a refId by reading their map without the lock that guards it. These reads can run on binder threads while other threads register or remove callbacks, so they can return stale or inconsistent results. Every bind replaces the event manager, which throws away the one earlier clients were using. Teardown also leaves the crew-order callback list alive. Lookups should be consistent, one event manager should serve all binds, and crew-order callbacks should be released like the others.

Each holder class in the service (the generic one plus the seat event, system service, inventory adjust, component activation, service discovery, station listing and connecting gate holders) has a getCallback(refId) that returns map.get(refId) directly. The generic holder's doc comment even says it reads the map without taking the lock, which implies the writes do take a lock on that map. A read that skips the lock races with those writes. Depending on the map type it can miss a fresh registration, see a half-updated structure, or return a callback that is being cleared at that moment. Binder calls and event delivery probably run on different threads, so this can happen in practice.

I want getCallback to lock on the same map object the writers probably use, so each read is ordered against registration and clearing. I prefer this to switching to a concurrent map type. That would touch every field declaration and every writer, and the existing writers already coordinate on the map monitor. Before relying on that I need to check that every writer really synchronizes on the map instance itself and not on some other object. The null semantics stay as they are: a refId that was never set, was cleared, or whose client died still gives null. I will drop the "without the lock" wording from the doc comments because it will no longer be true.

In the bind path, when runningInSeatback is true, the code builds a new IfeEventManager on every bind. Because apiStub methods pick eventManager over the message path whenever it is non-null, each later bind quietly swaps the manager out from under clients that are already connected. Whatever those clients registered on the old manager is lost. I will create it only when it is still null and keep the "off seatback it stays null" rule. I should check whether anything resets eventManager on unbind or destroy. If nothing does, the manager lives for the whole service lifetime, which is what I want. The comment above it needs updating to describe reuse.

In teardown, exConnectCallbackList and epgCallbackList are killed and set to null, but crewOrderCallbackList is never handled there. It follows the same pattern: a null check, then kill(), then clearing the field, so the registered crew-order callbacks are released along with the rest.

Tests should check that concurrent register, clear and getCallback calls on a holder never return a callback after it has been cleared. They should check that binding twice on seatback leaves the same eventManager instance, and that off seatback it stays null. Finally, teardown should leave crewOrderCallbackList killed and null, without failing when it was already null.